The generated binding classes, SettingBinding among them, still look up their default binding component through a local compat helper (BindingDefaults.defaultComponent, typed as DefaultBindingComponent). They should use the standard AndroidX data binding library's default component instead. The aim is for the bindings to depend only on the stock library, so the helper layer is no longer needed and the classes read like normal data binding code.

Right now each static entry point on SettingBinding reads BindingDefaults.defaultComponent into a local DefaultBindingComponent. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then delegates to its component overload with null. The local is never used. So the compat types add nothing except a dependency on an extra package. AndroidX already exposes the same idea through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent and replace the three assignments.

I'm keeping the local variable rather than deleting it. That keeps the edit mechanical and matches the shape of the other bindings. ShareDialogBinding, SharePosterBinding, AddVideoBinding, LiveBinding and others get the same treatment, and some of them read from the oddly named c.k.d_2 and c.k.f_2 instead of the compat helper. The delegation targets and the null component argument stay exactly as they are, so inflation behaviour should not change. Before removing the compat package I still need to check for other users. A test should inflate and bind SettingBinding with no default component set and confirm a non-null binding comes back.